The listener for shop page visits talks to image loading and event logging through helper types whose names and methods (like `b`, `e`, `g`, `H`) are unreadable. It should call the standard image loading and Facebook app events APIs directly, matching the rest of the app. That makes the visit tracking and profile image loading easy to follow and maintain.

Right now, inside the try block, `ShopVisitListener` logs "visit_shop_page" to Firebase with a bundle. It then sends the same event through `AnalyticsProvider.b(...).analytics.e(...)` and loads the current user's image with `ImageLoader.g(...).g(url).H(fragment.profileImage)`. These chains clearly mean "get a logger, log event" and "with context, load URL, into view". Spelling them as `AppEventsLogger.newLogger(...).logEvent(...)` and `Glide.with(...).load(...).into(...)` says that directly. Renaming or wrapping the helper types again would only keep an extra layer. The same pattern exists in `ShopUserListener`, `PostDetailUserListener` and `MyShopActivity`, so I'll convert those in the same pass. The build probably needs the Glide and Facebook SDK dependencies declared, which still needs a look.

The error handling doesn't change. If `currentUser` is null, `getEmail` throws before any logging. If the fragment is detached, `getActivity()` returns null and the logger or Glide call likely throws. In both cases the catch only prints the exception. A test should check that visiting the shop logs "visit_shop_page" with the same bundle to both Firebase and app events, and that the image URL is loaded into `profileImage`.